The date picker helper's API names are unclear and do not say what they mean. The listener interface is called plain Listener. Its callbacks are named setSelectedRange and onDateSelected, though they report a change rather than set anything and fire for the start of a range. The getters getSelectFirstDay and getSelectLastDay read awkwardly. getSelectedPosition actually returns a month offset used for scrolling, and applySelection really commits the chosen range. We want names that match what each member does, so the date-selection screen and its contract read correctly. Behaviour must not change.

The date-selection fragment uses the shared DatePickerHelper singleton in several places. Its lazy helper initialiser calls init, registers the fragment as the listener, and pushes the current first and last selected days into the presenter through updateDates. scrollToSelectedDay reads getSelectedPosition and skips scrolling when the value is -1. The fragment implements the two listener callbacks, setSelectedRange and onDateSelected. The confirm handler calls applySelection before finishing the screen, and onDestroyView clears the listener by passing a null cast to the listener type.

The helper is being renamed so each member describes itself. The listener type becomes RangeListener, and its callbacks become onRangeChanged and onStartSelected. The getters become getSelectedStart and getSelectedEnd. The position getter becomes getMonthOffset, since what it returns is the month index the RecyclerView scrolls to. applySelection becomes commitRange. I could keep the old names as deprecated delegates on the helper, but these are simple renames, so updating every caller at once is cleaner. The fragment's callbacks have @Override, and DateSelectView extends the listener interface. The compiler will therefore catch any callback I miss, because a stale name would stop overriding.

DateSelectView has to extend DatePickerHelper.RangeListener instead of Listener, and the helper itself has to be renamed in the same step. Other implementers or callers of the helper probably exist and still need a look. The two explicit casts in the fragment, in setListener with this and with null, must use the new type. Otherwise the null cast will not compile, or will fail to match the setter's parameter type. Everything else stays as it is. The -1 check before scrolling remains. The null checks that throw on a missing start or end remain. The checkExpressionValueIsNotNull message text still says "helper.selectFirstDay". That only affects the message, but it is now a bit misleading, and I may tidy it later.

A test should confirm that behaviour is unchanged. A range change from the helper should reach the presenter through onRangeChanged. A start selection should arrive through onStartSelected. A month offset of -1 should cause no scroll, and a valid offset should scroll to that position. Confirming should commit the range exactly once. After onDestroyView, the helper should hold no listener, so no callback reaches the destroyed view.